The server-selection screen code uses cryptic one-letter and implicit names for the chosen server entry (`e`, `it`), and it repeats the "auto" key as a bare string in several places. Names should say what they hold, and the auto key should have a single source of truth. A typo in that key would quietly break selection and initial focus.

PickServerClick holds the row's ServerChoice.Entry in a field named `e`. It forwards that entry to `pick`, whose last parameter is also called `e`. The same terseness shows up elsewhere. EntryKey's invoke takes `it`. The lazy-column content class takes an `it` of type LazyListScope. The "auto" string is typed out for the item key, for the saved-key and focus-key comparisons, for the initial-focus fallback, and for the value saved by runAuto. If any one copy drifts, the auto row stops showing as saved or stops getting focus.

In this class I rename the field to `entry`, which matches the parameter name I'm giving `pick`. The click behaviour stays the same. It still checks `busyLabel.value == null` and then picks only its own entry. Across the other files I switch the bare "auto" literals to ServerChoice.AUTO_KEY and give `it` parameters real names. I'm keeping "__back" as it is. A test should confirm that clicking while busy does nothing, and that an idle click logs in with exactly that row's entry.